FullscreenVideoActivity holds temporary local variables that only carry a value one line forward: the user's preferred language, and the URL string cast from the launch argument. This makes small methods noisier than they need to be. The code should be simplified with behavior unchanged.

Where the activity applies the DS user's preferred language, it copies nativeUser.primaryLanguage into a local and passes that to exoPlayerView.setPreferredLanguage. Where it reads the launch argument, it casts urlArg to String, stores it, and then calls Uri.parse on it. Neither local is used again, so I can pass the field and the cast expression straight to the call. The null and emptiness check on primaryLanguage, and the instanceof and TextUtils.isEmpty guards on urlArg, stay in place, so the guarded paths behave the same. The Parcelable branch is left alone.

The same cleanup goes into FullscreenImageActivity's urlArg parsing, the image gallery fragment's click handler, and its use of LinearLayoutManager.VERTICAL in place of the literal 1. Because nothing observable changes, the existing tests should be enough. If one exists, it should confirm that a String argument and a Parcelable argument both still produce the expected Uri.